On the contact select screen, the alphabet letter bar behaves backwards. When the screen opens it is hidden, and it is shown at the moment it should go away, after the teacher taps into a class such as c1. It should be visible on the initial contact list and hidden once a class's entries are listed, so the quick-jump works where it is useful.

In ContactSelectActivity, setLetterBarVisible does the opposite of its name. Passing true sets letterBar to GONE and false sets it to VISIBLE, and two comments note this, one calling it deliberate. The setup path calls setLetterBarVisible(true), so the bar starts hidden. I could leave the method alone and flip the argument at each call site. That would keep a method whose name lies and whose comments make excuses for it, and the next caller would fall into the same trap. I'd rather make true mean VISIBLE and false mean GONE, and drop both comments. The setup call then reads correctly as it stands.

Other callers of setLetterBarVisible still need a look. Any that passed an inverted value to get the right result would break once the meaning is fixed. In ContactSelectTest, severalPeopleGetANewChatFromTheServer should assert that R.id.letter_bar is VISIBLE right after opening. After tapping "100002" and "c1" and waiting for more than 3 rows, it should assert the bar is GONE.